Every place in AddDRWizObject that lazily obtains the standby image copy backend object casts the result of VboStandbyImageCopyHelper.narrow to VboStandbyImageCopy, even though narrow probably already returns that type. These casts are redundant. They add noise and can show up as warnings in compiler or IDE checks. I want them gone, in the constructor and in each database method that re-narrows on demand. Behaviour must stay exactly the same: the null trace, the lazy re-narrow when obj is null, and the later casts to VborBackupConfig should all be untouched.

Today the constructor narrows this.getBackendObj() through VboStandbyImageCopyHelper.narrow and stores the result in obj. It traces when that result is null. Then getBackendObject, mountDB, openDB, setArchiveLogMode, setOverrideCreds, setTargetType, shutdownDB, startupDB, startupMountDB and startupOpenDB each check whether obj is null and narrow again before use. Every one of those assignments wraps the narrow call in an explicit (VboStandbyImageCopy) cast.

The casts exist because the code was probably written without trusting the helper's return type. By the usual CORBA helper convention, narrow on the Helper for an interface returns that interface type, so the cast does nothing at compile time or at run time. I still need to confirm the signature of VboStandbyImageCopyHelper.narrow in the project. If it really returns org.omg.CORBA.Object or similar, taking the cast away would break compilation, and that would be the compiler's clear signal, not a silent change. Assuming it returns VboStandbyImageCopy, the assignment to obj, whose type is presumably VboStandbyImageCopy given getBackendObject's return type, type-checks without the cast.

Other approaches seem worse. I could pull the repeated "if null, narrow" block into a single private accessor and have every method call it. getBackendObject already does exactly that. But that is a structural refactor across ten methods, it changes how the code reads, and it is beyond the narrow ask of dropping dead casts. I keep this as a mechanical cleanup so the review is trivial and the behaviour is plainly unchanged. I also leave the ((VborBackupConfig)obj) casts in setOverrideCreds alone. Those are real downcasts to a different type, and they carry meaning that the narrow casts do not.

For edge cases, narrow may still return null. The constructor's comment says so, and that stays true. Removing the cast does not change null handling: a cast of null to a reference type is null anyway. The methods that call obj.mountDB() and the like without a null guard behave exactly as before if narrow yields null. Only setTargetType guards with obj != null. Narrow also still throws on a type mismatch just as it did, since the explicit cast never performed a check that narrow had not already made.

No other file should need to change. The only dependency is the helper's declared return type, which I verify rather than assume. I should also look across the project for the same redundant-cast pattern on other helpers, but that is a separate cleanup and I won't expand this one.

Testing here amounts to confirming that nothing changed. The class must compile with the casts gone, which pins down the helper's return type. Any existing tests of the wizard object's database operations should pass untouched. If a test exercises the constructor with a backend object that does not narrow, it should still see obj as null and the lazy re-narrow path in methods like mountDB still run. A useful assertion is that getBackendObject returns the same instance on repeated calls once obj is set, because the lazy caching is the behaviour most tied to the lines being edited.